The test helper that searches the content view for the AdfurikunLayout with a given appKey is hard to read. It casts the same child to RelativeLayout and fetches getChildAt(0) three separate times. It should express the lookup once and behave exactly as it does now.

The helper loops over content's children. For each one it checks whether the child is a RelativeLayout, whether that wrapper's first child is an AdfurikunLayout, and whether that layout's appKey equals the requested key. If all three hold, it asserts that nothing matched earlier and records the match. The cast `((RelativeLayout) child).getChildAt(0)` is written out three times, once in each half of the condition and again in the assignment. That makes the condition long and easy to get wrong if it is edited later.

I'll compute the candidate view once: the first child of the wrapper when the child is a RelativeLayout, otherwise null. The instanceof check then rejects null, so a non-RelativeLayout child is still skipped. The appKey comparison and the assignment both reuse that one value. The short-circuit order stays the same, so appKey is only read on a real AdfurikunLayout. The duplicate assertion and the return value are unchanged. Because this only reshapes the code, the existing tests that use the helper should pass untouched, and no new test is needed.